In the search screen, typing keywords quickly in a row can fill the college or profession list with results from an earlier keyword, because an older search's answer can come back after a newer one. Also, while a new keyword's answer is still pending or fails, the previous keyword's rows stay on screen and can be tapped as if they belonged to the new search. The list should only ever show the matches for the keyword currently typed, and it should clear as soon as a new keyword is entered.

Today the search screen probably fires a request per keyword and writes whatever answer arrives into the college list and the profession list. Nothing ties an answer to the keyword that asked for it, so a slow answer for "大学" can land after "学院" has already been typed and overwrite the newer rows. The old rows are also kept until some answer replaces them, so a failed request leaves stale, tappable entries under a different keyword. The same pattern shows up in the college ranking and band lists after a filter is confirmed or reset, and the follow lists need their empty hint updated on return, so the fix probably spans several screens.

The approach I intend is to clear the adapter's data the moment a new keyword is submitted and to drop any answer whose keyword is no longer current. Comparing against the current text, or a request counter, is simpler than trying to cancel in-flight calls, and it stays correct even when the network layer cannot cancel. The edge cases are failures, where the list must stay empty rather than fall back to old rows, and a late answer that arrives after the correct one, which must not append extra items.

The test keeps a handle on the replacement server so it can make "/v2/gaokao/search" fail on demand. It types keywords back to back and checks that only the last keyword's rows appear. After a settle it checks that the profession adapter still holds exactly one item. Then, with the search path failing, it checks that the list has no children after a short settle. It covers both tabs, college results in list 0 and profession results in list 1.